After history is cleared, the pills history screens sometimes show or drop the wrong doses for that day. The stored clear date should use the same date-time format as the tracker's reminder dates, so the text comparison between them gives the right result.

When no history clear date is stored yet, the schedule screen sets a default. It takes 1 January 1979 with the current clock time and formats it with "yyyy-MM-dd h:mm aa", which gives something like "1979-01-01 3:45 PM". The history queries filter with REMINDER_DATE>='historyDate' as a plain string comparison. Tracker rows store REMINDER_DATE as "yyyy-MM-dd HH:mm:ss". A 12-hour time with an AM/PM suffix does not sort the same way as a 24-hour time, so on the same day "3:45 PM" can compare above "15:00:00". For the 1979 default only the date part really matters, but the history screen's clear action writes the same 12-hour format, and there the time decides the result.

I am switching this default to "yyyy-MM-dd HH:mm:ss" so it sorts correctly against REMINDER_DATE. I would rather do that than parse dates in SQL, since every query already compares the two as text. The clear action in HistoryActivity needs the same format. Values already saved in the old format are kept, because this code only writes when the preference is empty, so migrating them probably still needs a look. A test should check that the stored default matches the 24-hour pattern and that past doses still appear in history.